The product search screen's paging view model pushes each page of results through the unclear methods `k` and `i` on its refresh and load-more events. These events are now ordinary LiveData events, so those calls no longer fit. The first page and every later page of search results should still reach the list through the standard LiveData API, so searching and scrolling keep working.

Right now, when a search page answers, the success consumer in `ProductSearchViewModel` increments `pageIndex`. It then hands `it.getData().getProducts()` to `getLoadMoreEvent().k(...)` or, on the refresh path after `getShowContentEvent().call()`, to `getRefreshEvent().i(...)`. What `k` and `i` mean is unclear. The shared base now exposes `refreshEvent` and `loadMoreEvent` as `SingleLiveEvent<List<*>>`, which is a plain `MutableLiveData` subclass. So the only sensible calls are `setValue` and `postValue`. I use `setValue` for load-more and `postValue` for refresh, the same mapping I'm applying in `NewProductViewModel`, `LuMaoViewModel` and `DoujinViewModel`, so all paged screens behave alike.

One edge case: `setValue` must run on the main thread. I still need to check that these subscriptions observe on the main thread. `getShowContentEvent().call()` already calls `setValue` in the same refresh consumer, which suggests they do. `postValue` defers delivery and can coalesce rapid posts, which is harmless for a single first page. A test should check that refresh delivers the product list to a `refreshEvent` observer, that load-more delivers to `loadMoreEvent`, and that `pageIndex` advances once per successful page.